The work-order screens (assignment, en-route and in-progress) leak Realm instances. Each fragment keeps a Realm that is never closed when its view is destroyed. Every request body builder also opens a default instance and drops it without closing. Over time these open instances pile up, and Realm warns about them or keeps old data versions alive. Instances should be released once they are used, and offline saving must still work when a network reply arrives after the screen's view is gone.

Right now DalamPengerjaanFragment holds a `realm` field, and onDestroyView only unbinds the views. Several `getBody()` implementations call `Realm.getDefaultInstance()` and throw the result away. Each such call increases the thread's reference count, and nothing ever decrements it. The obvious fix is to close the field in onDestroyView. That creates a new problem: saveOffline is called from request reply callbacks, which can fire after the view is destroyed. If saveOffline kept using the field, it would touch a closed Realm and throw. So saveOffline opens its own default instance, does the begin/insert/commit there, and closes it right after the commit, before the message is built. The local variable shadows the field, so nothing else in the method needs to change.

For the stray calls in `getBody()`, I close the instance right away rather than delete the call. That keeps whatever side effect the call may have had, probably keeping Realm initialised on that thread, and still balances the count. PenugasanReguFragment and DalamPerjalananFragment need the same three changes. One edge case still needs a look: `getResources()` after detach. A test should destroy the fragment's view, then deliver a failure reply and check that the record is still written and no closed-Realm exception is thrown. It should also check that the Realm reference count returns to zero after a normal upload round.